The charge screen activity holds the "later" button of the boost dialogs in a field called `laterButton`. The name does not say that it belongs to the boost/charge dialogs. The field should carry a clearer name, and every dialog listener that assigns it should use that name, so the code reads consistently.

Today, each click in `TrickleChargeDialogListener` builds a new Dialog and gives it a transparent window background. It then stores the dialog's `R.id.btnlater` button in the activity's `laterButton` and attaches a `TrickleDialogDismissListener` to it, so the field always points at the most recently built dialog. I am renaming the field on the activity to `boostLaterButton`. Because of that, this listener has to assign and use the new name. The comment that mentions the field also changes to match. Behaviour stays the same: the same button lookup, the same dismiss listener, the same `dialog.show()`.

The fast and full charge listeners write the same field, so they need the same edit. The build needs a check that no references to the old name remain. A test should open each dialog, confirm that the activity's `boostLaterButton` refers to that dialog's later button, and confirm that tapping it dismisses the dialog.